In UltimateReboundAdapter, the boolean that controls the odds panel is named isLock, but it is true when the panel is unlocked: matchState at or past "8", or the user has VIP. The name contradicts what it means and the "解锁" branch it guards. Anyone changing the lock logic is likely to invert it by mistake. It should be renamed to match its meaning, with no change in behaviour.

Right now isLock is set from state >= "8" || hasVip. The comment above it and the //解锁 marker on the branch both say true means unlocked. When isLock is true, layout_lock is hidden and layout_heat_result is shown, and only then are the result views such as iv_jxft_hit filled. So the value means "unlocked", and the name says the opposite. Flipping the value and negating every use would also line the two up. But that means touching each condition, which is where an inversion bug would creep in. Renaming to isUnlocked fixes the mismatch with every branch left exactly as it is.

The rename touches the declaration, the two setGone calls and the if condition. Nothing outside this binding logic is affected as far as I can tell. The string comparison state >= "8" is unchanged. It is lexicographic, which is probably fine for one-digit states but is worth a look separately. A test only needs to pin down that the visibility is the same before and after. A row with state below "8" and no VIP should still show layout_lock. VIP users, or state "8" and above, should show the results.